The consents gathering task should read its enabled flag and gathering URL from the same key-value storage that the rest of the settings now use. If the task reads from a store that no longer holds these values, the consents screen is probably skipped even when it is configured and enabled.

Today ConsentsGatheringTask first marks CONSENTS_GATHERING as completed. It then reads the URL and the enabled flag through repository.settings.preferences, using the plain string keys in ConsentsGatheringKeys. The keys are becoming typed storage keys, and the flag and URL are meant to live in the settings' key-value storage. The preferences accessor is the wrong place to look, and its string-based getters probably no longer match the key type. The narrowest fix is to route both reads through settings.keyValueStorage. I keep the getString and getBoolean calls the same otherwise, rather than adding a wrapper, so the control flow stays unchanged. SupportConfig also needs access to the settings holder. Any writer of these two keys still needs a look, to confirm it uses the same storage.

The edge cases stay as they are. A missing flag defaults to false, so it counts as disabled. A disabled flag or a null URL calls executePendingTasksRunnable and returns. The task is marked completed before any of these checks. A test should cover four cases. First, with the flag true and a URL set in key-value storage, the task navigates instead of resuming. Second, with the flag missing or false, it resumes the pending tasks. Third, with the URL absent, it also resumes them. Fourth, markPendingTaskAsCompleted is called in every case.